The shared loading dialog has two bugs. If it is shown from a second Activity while an earlier one already has it, it stays tied to the first Activity and never appears on the new screen. Calling show again with a different message keeps the old text. The dialog should appear on the Activity that asks for it and always show the latest message.

Today the show method in Utils returns early for non-Activity or finishing contexts. It then creates progressDialog through LoadingDialog.show only when the static field is null, and sets the message only at creation. A later call from another Activity reuses the dialog built for the first one, which is probably hidden or already gone. A repeat call on the same screen calls show() again but leaves the first message. To fix this I need to remember which Activity owns the dialog.

I'll keep a static progressActivity beside progressDialog. When a dialog exists and the calling context is a different Activity, I tear it down through stopProgressDialog, then create a new one for the caller. stopProgressDialog must clear progressActivity too, so the two fields never disagree. I move setMessage out of the creation branch so every call updates the text.

A test should cover three cases. Showing on Activity A and then on Activity B rebuilds the dialog on B. Two calls on the same Activity reuse one dialog but show the second message. Stopping clears both fields.